The land list screens, the multi-select overlay panel and the home list search dialog still refer to layouts and strings through the `LayoutRes2` and `StringRes2` id holders. These should move to the main `LayoutRes` and `StringRes` holders so that all of them use one consistent set of resource ids. Layouts, texts and behaviour should stay exactly as they are today.

In `LandsFragment`, `onCreateView` inflates `LayoutRes2.survey_home_land_list`. The `LandAdapter` row is built from `LayoutRes2.survey_my_lands_item`, and its area text comes from `StringRes2.survey_str_area_mu`, formatted with `DistanceFormatter.formatArea(item.boundsAreaSize)` and followed by " #" and the id. The goal is to point these references at `LayoutRes` and `StringRes` with the same member names. That swaps two imports and updates three call sites. There is no logic involved, so argument order, format arguments and the appended id all stay the same. `ColorRes2` and `ViewResourceIds` also remain as they are, because moving those is a separate concern. I'm not introducing aliases or typealiases to bridge the old names. The same straight rename is going into the other `LandsFragment`, `MultiOverlaySelectedFragment` and `HomeListSearchDialog`, and mixing in shims would only leave two ways of referring to the same ids.

The main risk is that `LayoutRes` or `StringRes` does not actually declare `survey_home_land_list`, `survey_my_lands_item` or `survey_str_area_mu`, or maps one of them to a different resource. I still need to check those holders before trusting the rename, although a missing name would at least fail the compile. I also need to search the project for any remaining `LayoutRes2` or `StringRes2` usages in files I'm not touching. A good check is that the list inflates and each row shows the same area string as before, ideally confirmed on a device or through an instrumented screen test.